CoroutineScopeImpl implements the standard kotlinx CoroutineScope and returns a raw CoroutineContext. The rest of the code now expects scopes to conform to the project's own scope interface, bt0, and its context type, rs0. This class needs to match so it can be handed to that code.

Right now CoroutineScopeImpl implements kotlinx's CoroutineScope, and getCoroutineContext returns the stored CoroutineContext field directly. Callers that work against the bt0 scope abstraction and expect an rs0 context cannot accept this class. I want the class to implement bt0 and have getCoroutineContext return an rs0. The constructor and the field can stay unchanged. That keeps the backing data identical and moves only the exposed type. I'll wrap the stored context with rs0.of on each call rather than change the field's type, so the existing construction sites that pass a plain CoroutineContext still compile.

It is unclear what bt0 and rs0 represent beyond that. I need to confirm that rs0.of exists, that it accepts a CoroutineContext, and how it handles repeated calls, since each call may produce a new wrapper. That matters if anyone compares contexts by identity. The kotlinx CoroutineScope import will probably be unused afterwards and needs a look. The other @Override method below must still match a method on bt0. A test should build the scope from a known context and check that the rs0 it returns reflects that same context.